Several anonymous listeners, such as the ViewPager page-change listener in the demo activity and the grid item-click handlers, have callback parameters named `i`, `v`, `i1` and `l`. That makes the index logic hard to follow. The parameter names should say what each value is, with behaviour left unchanged.

The page-change listener in the demo activity takes `onPageSelected(int i)`, `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Inside `onPageSelected` it clears the old dot at `curIndex`, selects the dot at `i`, then stores `i` in `curIndex`. The logic is correct, but a reader has to know the interface to see that `i` is the page position. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches what each value means. I'll keep the statement order, since the old dot has to be cleared before `curIndex` is overwritten.

I'll do the same in the `onItemClick` handlers in the scene, live-status and road-selection screens, renaming `i`/`l` to `position`/`id`. In the live-status handler the loop counter is currently `a`, so renaming it to `i` frees it without shadowing `position`. Nothing behavioural changes, so existing tests should pass as they are. A quick check that page swipes still move the dot and that grid taps still act on the tapped item is enough.